The shared list adapter and its row type in the helper package are named AccountAdapter and AccountItem, but the same pair renders card lists, transfer dialog choices and Paya reference lists, not only accounts. The account-specific names mislead anyone reading those screens. Give the adapter and row type names that match their general menu/card-list role, and update every screen that uses them so the app still builds and behaves the same.

This fragment builds its Paya cancellation list by creating one AccountItem per filtered reference. It sets a title from the reference id and a description from the date, then hands the list to a new AccountAdapter. Each item here is a reference number, not an account, so the type names describe something the screen doesn't show. The adapter's own comment says the raw list must hold only that item type, or getView throws ClassCastException. That means the rename has to be total. Every list passed to the adapter must be built from the renamed type, or a leftover mix will compile and then fail at runtime.

I'm renaming and moving the pair to CardMenuAdapter and MenuItem rather than adding a generic wrapper or a subclass. The adapter is already untyped, so a pure rename keeps behaviour identical. In this file that means swapping the two imports, the field's element type, the construction in the loop and the adapter creation. The same rename has to go through TransferDialogHelper, CardListFragment, ManagementAccountFragment and probably other callers that still need a look. A check should confirm the Paya list still shows the reference-number and date rows and that tapping a row still selects the right reference.